The function service that backs the quick-setting buttons relies on bare numbers in two places. The sound button compares ringer modes to 2, 1 and 0, and the lock-screen button asks the power manager for wake lock type 32. The only explanation of what these numbers mean lives in comments. The helper that opens the camera for the flash toggle is also called getCamera, though it opens the camera and returns nothing. I want the code to say what it means without changing how the buttons behave, so the next person editing it does not need to look the numbers up.

Today the "com.set.sound" branch in onStartCommand reads audioManager.getRingerMode(). It steps from 2 to 1, from 1 to 0, and from 0 back to 2, and it stores each new value with Util.setPreference under "sound_mode". The comment explains that these mean normal, vibrate and silent. The "com.set.lock.screen" branch lazily builds mWakeLock with mPowerManager.newWakeLock(32, "TAG"), and each press toggles it between acquire and release. The comment explains that 32 is the proximity screen-off lock. Separately, onCreate calls a private getCamera() that fills the camera field through Camera.open() when it is null. The name reads like an accessor even though the method has the side effect of opening the device.

AudioManager already provides RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, and PowerManager provides PROXIMITY_SCREEN_OFF_WAKE_LOCK. Their values are the 2/1/0 and 32 now written inline, so I will use the framework constants instead of declaring my own in this class. Local constants would only duplicate the framework and could drift from it. The comments can then describe the normal, vibrate, silent cycle in words instead of translating numbers. I will rename getCamera to openCamera, both at the call site and where it is declared. The method stays private, so nothing outside this class calls it, and its body and the comment about opening the camera once stay as they are.

The values are unchanged, so stored "sound_mode" preferences still hold the same integers. Any code that reads them as 0, 1 or 2 keeps working, although that code probably deserves the same cleanup later. The nested ifs still cover only the three modes, so an unexpected ringer mode still does nothing, as it does now. The wake-lock tag stays "TAG". Other services are getting similar touch-ups at the same time: the redundant float casts in the alpha calculations go, and rootnightShift becomes rootNightShift. Both are behaviour-neutral, so there is nothing here for this file to coordinate with them.

Because this is a pure refactor, a test should confirm there is no change in behaviour. Starting from each ringer mode, one "com.set.sound" intent should move the mode to the next one in the cycle and store that same integer under "sound_mode". Two "com.set.lock.screen" intents should acquire the proximity wake lock and then release it. Creating the service should still try to open the camera exactly once.